Offline message sync in MsgPushService has two failure-handling gaps. When the group query returns a null result, the sync stops but no error is emitted, so the stream neither emits nor fails and subscribers hang. Also, the "fetch everything" path clears offline messages on the server even when that fetch failed, which can lose messages. Both failures should surface as errors, and nothing should be cleared after a failed fetch.

In the groups sync, a non-10000 code with a non-null groupsResult calls emitter.onError with the result's message. A null groupsResult falls through to `return true` with no signal, so the stream never terminates. I'm adding an else branch that emits a NullPointerException naming groupsResult. That way the null case fails the same way as the bad-code case, and downstream error handling runs. I'm also fixing the comment that describes the old silent behavior.

In the full-pull fallback, OffLinePageTask is submitted with page Integer.MAX_VALUE, and its result is logged. After that, clearOfflineMessages() runs unconditionally. If futureResult.result is false, clearing the server drops messages we never stored. I'm gating the clear on futureResult.result, short-circuiting with &&, so clearOfflineMessages isn't called at all on failure. saveOfflineCounts already depends on clearSuccess, so it is skipped too. Tests should cover three things. A null groupsResult produces onError. A failed full pull never invokes clearOfflineMessages and never saves counts. A successful pull still clears and saves.